Across the adapters, view holders and detail activities, every `findViewById` result is cast explicitly to `TextView`, `CheckBox` or `Toolbar`. These casts are redundant and the IDE flags each one. The lookups should read cleanly without the casts, with no change in behaviour.

In `ReciklazaSpinnSVEAdapter`, the row view is inflated from `spinner_reciklazno_sve`. Its four `TextView`s are then fetched with `row.findViewById(...)`, and each result is wrapped in a `(TextView)` cast. The holders and the detail activities follow the same pattern. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That would make the casts pure noise, and they draw redundant-cast warnings. I drop the casts and leave the receivers, the IDs and the declared types as they are. The existing comment about `spinnerValue4` needing to exist in this layout stays.

I make no other changes. Suppressing the lint rule would hide the warning but leave the clutter in place. Nothing changes at runtime. A missing ID still returns null, and a view of the wrong type still fails at the assignment. The main check is that everything compiles, and existing UI tests, if any, should still pass.